The Robolectric host that drives the SDK and the app's screens hangs whenever a screen runs an endless animation, such as a spinner on the login splash. Waiting for the main looper to go idle never returns, so app start-up and screen tests stall instead of reaching the first screen. The host should advance frames with time, as a device does, so these waits finish.

Today `idleUntil` polls a condition and, between polls, calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` runs everything due now. With the Choreographer unpaused, every frame an animation schedules is due immediately, so an animation that never ends keeps refilling the queue and `idle()` never returns. The loop then never re-checks its condition or its deadline. What I want is for frames to come with the clock. So in the `SdkHost` constructor, before anything starts, I call `ShadowChoreographer.setPaused(true)`. In the poll loop I switch to `idleFor(Duration.ofMillis(10))`, which moves the paused clock forward in small steps. Each step runs the frames and delayed tasks that fall due, then hands control back so the condition and deadline get checked. I also need the `java.time.Duration` import.

I prefer this to stopping the animations in each test: it covers every screen at once and behaves more like a device. One effect is that looper time now moves about 10 ms per poll, so delayed posts fire as time passes rather than all at once. A test should load the login screen, which probably animates during the splash, and pin down that `idleUntil` returns true once `R.id.splash` is gone instead of hanging.